The wallet list screen's fragment breaks when Android recreates it after the app is backgrounded and killed, or on a configuration change. The system cannot rebuild it properly, and it loses which list type it shows and its link to the host screen. Separately, when a "load more" request fails, a retry skips a page of records. Both should recover correctly.

Today MoneyPackage1Frag has only a constructor taking an Activity and a showType, and the lint warning about this is silenced with @SuppressLint("ValidFragment"). The system re-instantiates fragments through a no-argument constructor. That can fail outright. Even when it succeeds, showType and mActivity were only ever set in that constructor, so a restored instance has neither. I'll add an empty public constructor and drop the suppression. The custom constructor also writes showType into an arguments Bundle, because the framework restores arguments on recreation. In initComponents I read showType back from getArguments() and set mActivity by casting the `activity` field. That field probably comes from BaseFragment and is filled on attach, which I still need to confirm. Keeping the old constructor means existing callers don't have to change. Note that getArguments() returns null if anyone constructs the fragment with the empty constructor themselves, so every creation path should go through the two-argument one.

In onFailed I'll decrement pageNo when isLoadMore is set. I'm assuming the load-more path increments pageNo before sending the request, which I should check. A test should recreate the fragment and confirm the same showType list appears. It should also fail a load-more and confirm the retry requests the same page.